The message classes, AutocompleteHint among them, still build their "does not extends" error text through the old PrintUtils helper. That helper is moving, so these classes should use its new home. Otherwise they stop compiling, and the error message when forceInclude names a foreign class must stay the same.

Today AutocompleteHint.writeFields checks whether forceInclude is non-null and not AutocompleteHint.class. When that holds, it throws a RuntimeException whose message comes from PrintUtils.concat(AutocompleteHint.class, " does not extends ", forceInclude), and PrintUtils is imported from util. The concat helper now lives on LoggerFactory in the logging package. Only the import and the qualifier need to change; the arguments and the check stay exactly as they are. Keeping a PrintUtils shim would mean a second name for the same thing, so I would rather retarget every caller the same way. That includes Span, Square, RouteLeg, DistanceMatrixRequest and the others.

Other renames ride along elsewhere. In DirectionsResponse, separatorPrinter becomes printerAfter and writeFieldsBody becomes writeBody. UpdateAccountResponse also moves to the new ProcessState accessors. This class calls none of these in the part I'm touching, but the rest of the file still needs a look. A test should call writeFields with an unrelated class and check that the same message text comes back, and that null or AutocompleteHint.class still go on to write uid 669.